The folder list adapter is hard to read and review. Its row binding variable is named as if it belonged to the add-tag dialog. View visibility and the browser intent flag are written as bare numbers, with comments explaining what they mean. There are redundant casts on binding fields and a stray unused local in the bind method. I want this adapter tidied up like the other list adapters: names that say what they hold, and the platform's named values in place of raw numbers. Behaviour must not change at all. Rows, buttons, hidden entries and the link-opening intent must all work exactly as they do today.

The bind method `h` and the `FolderViewHolder` constructor both work with a `FolderLayoutBinding` held in a variable called `dialogAddTagBinding`. That name misleads the reader: the binding is the folder row layout, not a dialog. The constructor sets the root and `btnAddTags` click handlers through that variable. The bind method uses it for the add-tags button, the icon, the title and description, and the `mainItem` container. I'll call it `folderBinding` in both places. It is a local and parameter rename only, so the `binding` field and the click handler wiring stay the same.

The numeric literals are the second problem. Visibility is set with `0` and `8`, and a comment explains that these mean visible and GONE. The intent for opening a url uses `setFlags(268435456)`, and a comment says that is FLAG_ACTIVITY_NEW_TASK. Replacing them with `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same values, so the explanatory comments go away. I keep the note that visibility is set both ways because holders are recycled. That point is about logic, not about the numbers. The resolveActivity comment also stays as it is.

There is also noise to remove. The code casts `btnAddTags` to `TextView` and `mainItem` to `ConstraintLayout` before calling `setVisibility`. That method is on `View`, so the casts add nothing whatever the field types are. The log lines cast `folder.folderTitle` to `Object` before concatenating. Dropping that cast gives the same string, and a null title still prints "null". The icon line goes through an `ImageView` local, an `Activity` local copied from `this.activity`, and an unused `Object obj = z.a_2.a`. I can collapse that into one call on `folderBinding.ivFolder` with `this.activity`. The unused read of `z.a_2.a` is the one spot that needs care. Reading a static field can trigger class initialisation, and the drawable lookup goes through the nested `z.a_2.b_2`, so I'll check that `z.a_2` has no static setup the lookup depends on. It is probably harmless, but I'd rather confirm than assume. The naming of `z.a_2`, `xa.i_2`, `h` and `n` is unclear, but renaming those touches other files, so they stay as they are.

I'm doing this rather than pulling the three title checks in mode 2 into a table or helper, which the repeated blocks might suggest. The goal is readability with no change in behaviour. Each block logs its own tag ("CG", "DTG", "GNG") and checks a different installed flag. Merging them would risk changing the order or the logging for little gain. The exact-title matching via `xa.i_2.a` and the rule that only `mainItem` goes GONE (not the holder's root) stay as they are.

Other changes follow from this. The file needs `android.view.View` imported if it isn't already. `ImageView`, `Activity`, `TextView` and `ConstraintLayout` imports may become unused, so I should check their other uses in the file before removing any. The same cleanup is being applied to the tag, font and category adapters, which keeps the adapters consistent.

A test should pin down that nothing moves. In mode 0, positions 0 and 1 show `btnAddTags` and other positions hide it, including after a holder is rebound to a different position. In mode 2, `mainItem` is visible by default. It goes GONE only when the matching installed flag is set and the title is exactly "Compass", "Dictionary Translation" or "GPS Navigation". The root view stays visible. The url intent should still carry the VIEW action, the BROWSABLE category and the new-task flag.